In the EGL config chooser of PanoCamView, the value read for EGL10.EGL_SAMPLES is stored in a variable called renderableType. The name misleads anyone reading or tuning the config selection. The variable should be named for what it actually holds, the sample count, so the code is accurate and easier to maintain.

In the loop over eGLConfigArr, each config's depth and stencil sizes are read with readConfigAttrib, and then EGL10.EGL_SAMPLES is read into a local called renderableType. Renderable type is a different EGL attribute. Anyone reading this would assume the code checks the renderable type, when it is really looking at the multisample count. That is a trap for the next person who edits the chooser, for example to prefer or reject multisampled configs. I'll rename the local to samples and leave the attribute being read as it is, because EGL_SAMPLES is what the code actually queries.

Nothing else should need to change beyond uses of this local. The visible condition only compares depth against depthSize and stencil against stencilSize. Any later use in the loop still needs a look and must be updated to the new name. Behavior stays identical, so a test is hardly warranted. At most, an existing config-selection check should still pick the same config.